The HTTP callback interface and the scheme router are reached under unclear, scattered names. Callers import a one-letter `f` type from the hthttp package, and `SchemeRouter` from many different packages. Each should have one clear, shared name, so the code reads plainly and callers stay in step.

This activity loads the after-sale invoice page. It implements the hthttp callback through an import of `com.netease.hearttouch.hthttp.f`, and it imports `SchemeRouter` from `util`. Other callers pull `SchemeRouter` from `navigation`, `scheme`, `routing`, `helper`, `intent`, `common.router` and more. The callback name says nothing about what it is. The router lives under many package names, so a reader cannot tell whether these are one class or several.

I am moving every caller to `HttpCallback` and `router.SchemeRouter`. I am not adding aliases or wrappers, because those would leave the scattered names in place. Here only the imports and the `implements` clause change. The overridden `onHttp...` methods should keep their signatures, which still needs a check against the renamed interface. The remaining callers, including anonymous `new f()` sites and other files not listed here, must move in the same step, or the build breaks. A compile of the whole project is the real test. A quick run of the invoice route confirms that the URL request still calls back.